The test harness has no way to type keys ahead of the program. Every typed string waits for focus and then settles. Because of that, nothing checks that keys typed fast across several fields reach the right field in order. Testing this needs a fast, non-waiting way to type.

Today UserSession.type calls waitForFocus, sends each character and key through the robot, then calls settle and sleeps 200 ms. A user typing ahead does none of that, so the Ch7 customer test can only feed one field after another has settled. That never exercises the keyboard buffer's replay ordering, which I am fixing alongside this. I want a typeAhead method that skips the focus wait and the settle. It sets the robot's auto delay to 2 ms while sending, then puts it back to 15.

Rather than duplicate the character-to-keycode loop, with its shift handling for upper case and characters such as "*?|<>:_", I pull it into a private send that both methods share. type keeps its old behaviour exactly. The test should wait for the first field, type a whole row ahead, including a double Enter, and then check every column of the stored row.